On the select-contacts screen, a non-success response from the contacts request leaves the loading view spinning forever. The user gets no error and no way to retry. Separately, backing out of the screen, by the system back key or the back button, leaves the static forum result callback set, so a later selection could be delivered to a stale caller. Show a failure state with retry, and drop the callback when the user leaves without choosing.

The contacts load callback handles success and has an onOtherRet branch. That branch is empty, and its comment says the loading view is left as is. So any non-success return code strands the user on a spinner. I'll make onOtherRet dismiss mLoadingView and call showFailed(i) with the return code. Then I'll attach a failed-click listener that calls loadContacts() again. I'm guarding on mLoadingView being non-null, since the response can arrive after teardown. Whether loadContacts() re-shows the loading state itself still needs a look, so a retry doesn't flash an empty screen.

dataListener is static and is read and cleared by SelectNetContactsActivity too. Today it is only reset after a delivery, so a back-out leaves it pointing at the old forum caller. I'll null it in onBackPressed and in the btn_back click, because those are the two user exit paths. I won't clear it in finish(), because finish probably also runs after a successful pick or when handing off to the net-contacts screen, and that screen still needs the callback. Tests should check that a non-success code shows the failed view and that tapping it refetches. They should also check that both back paths leave dataListener null while a normal selection still delivers once.